Tapping a sticker that is not yet on the device starts its download, but no download dialog appears, so the user gets no progress and no sign that the download finished. The dialog also asks the ad library directly whether ads are on, which ties it to that library. The dialog should open when a sticker download starts, follow its progress, say the effect is downloaded, and close shortly after. The camera's effect tests need coverage for this, for AI model loading by device tier, the watermark panel, location editing and live watermark fields, and their leftover debug prints should go.

Today StickerDownloads starts the sticker task through DownloadManager with its key, path provider and listener, and then returns. Nothing on screen reflects the download apart from the ring on the cell. DialogStickerDownload already has the progress bar, the "downloaded" text and an auto-dismiss task, but nothing creates it from the download path. I will show it right after the task starts, using the activity's support fragment manager and the class's simple name as the tag, so a test can find it by that tag.

The dialog decides how long to stay open from AdManager.getInstance().getAdConfig().isAdEnabled() in the ad package. I will switch it to the camera-side AdManager.isAdEnabled() in app.camera so it does not depend on the ad library's config. I will also drop its getDefaultViewModelCreationExtras override, which delegates to g_2.a. That helper's name is unclear, and the dialog probably needs nothing beyond the default extras. I still need to check that nothing reads view models from this dialog.

The new tests share state through singletons, which is the risk. FuRenderKit and FuAiKit keep face mode, face count and low-end mode on their instances, so a tier test would leak into later tests. I could clear their static instance fields the way TestDevice clears FuDataHelper. But other objects probably keep references to the existing instances, so I will reset them in place instead: build a fresh instance by reflection and copy every non-static field into the live one. Static fields stay untouched.

For the dialog test, I click an undownloaded sticker, find the fragment by tag, and wait until the progress bar reads 100 and the text equals effect_downloaded. Then I advance the system clock by one second and expect the dialog no longer added. This relies on ads being off in the test setup, so the short dismiss path applies. The tier test sets total memory to 1 GB through the ActivityManager shadow, then expects the AI models loaded, face mode 63, one face, and low-end mode.

The watermark test opens the panel from the More popup and checks the overlay type is 10 and two tabs arrive. It then picks the Travel watermark and waits for the layout to hold two children, the second reading "Travel". None must clear the layout at once. Choosing Travel again must apply without waiting, since it is already downloaded. A photo taken after that must contain more than one colour, which shows the watermark is drawn into it. Location editing needs a geocoder that answers off-device. I will register a HostGeocoder shadow on the class that returns a prepared Paris address, and grant location permissions with a GPS fix.

That test checks a typed place is saved as EDIT_LOCATION and finishes the screen. On reopening, the list holds two rows with the typed place in history. The GPS button fills the header with "Paris", and choosing that row sets EDIT_LOCATION back to null. The clear button is probably tapped twice because the first tap enters an edit state. After the confirm dialog, one row remains, and that must still be true in a fresh screen. The clock test adds a date field with pattern HH:mm:ss and a location field, advances the clock one second, and compares with the formatted current time. It then changes EDIT_LOCATION, posts a LocationChangedEvent, and expects the field to update. Finally I remove the two DBG printlns from the existing sticker tests.